In the enterprise job-status list of PutonShelfFragment, if loading a later page fails with a non-200 code, the whole list is replaced by the empty view and load-more is switched off. The rows the user already scrolled through vanish, and they cannot retry. A failed later page should keep the loaded rows and let load-more be tried again. The observer is also tied to the activity rather than to the fragment's view.

Today the non-200 branch of the getJobDisplayData observer hides the recyclerview, shows refreshEmpty, calls finishRefresh and disables load-more, whatever the page. On page 1 that is reasonable, since nothing is loaded yet. On a later page it throws away the loaded rows. It also probably leaves the load-more spinner hanging, because finishRefresh is called rather than finishLoadMore. And page has already been advanced, so the next attempt would skip the failed page. When page > 1 I will instead step page back, call finishLoadMore, and leave the list and the load-more setting as they are. The page-1 behaviour stays unchanged. I'm not setting mPage back too. It is set from page at the start of each request, so the next call should resync it, though that is worth a quick check.

The observer currently uses getActivity() as its owner. Each reload attaches a new observer that lives as long as the activity, so callbacks can reach a binding the fragment has already destroyed. I will switch it to getViewLifecycleOwner(). The same fix and the same failure handling apply to the sibling management fragments, and I'll keep them consistent. A test should cover three cases: a failure on page 2 keeps the rows visible, leaves load-more enabled and returns page to 1, a failure on page 1 still shows the empty view, and no callback fires after the fragment's view is destroyed.